When I load an order-1 background file and open the Motif Statistics dialog, the statistics are computed at order 0 rather than order 1, and the selected background order is reset. The dialog should keep the order selected before it opened and show statistics for that order.

In MotifStatisticsPanel, the dialog setup clears backgroundOrderComboBox and refills it with entries 0 through the maximum order, so an entry's index equals its order. Only afterwards does it call setSelectedIndex(sigCalc.getSelectedBackgroundOrder()). The comment before that call says firing the background listener also recomputes stats for the selected motif. So while the items are being added, the listener probably writes the first entry, order 0, back into sigCalc. By the time the selected order is read, the user's choice is already gone, and the stats reflect order 0.

The simplest fix is to read getSelectedBackgroundOrder into a local before removeAllItems and select that index at the end. I prefer this to detaching and reattaching the listener, because the final setSelectedIndex still needs to fire it so the stats are recomputed for the chosen order. The index-equals-order assumption holds because the bound on the entries is inclusive.

The test should use a background where order 1 differs from a uniform order 0; making TA more likely than the other pairs does this. It should then assert that the table value matches the order-1 figure and that getSelectedBackgroundOrder is still 1 after the dialog runs.